Many procedure classes play their sounds through `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and wrap the result in an explicit `SoundEvent` cast. Some files write it as `(SoundEvent)` and others as `(net.minecraft.sounds.SoundEvent)`. The cast appears to add nothing. It clutters long lines and probably triggers redundant-cast warnings.

I want these calls to read cleanly and consistently everywhere they appear: the strider-eat sound, `veldenia:guchong_cuidong_2`, and any others. Every sound must keep playing exactly as it does now, on both server and client.

In this procedure, two places play a sound inside `if (world instanceof Level _level)`. The server side calls `playSound` with a null player. The client side calls `playLocalSound`. The first place plays `entity.strider.eat` right after the offhand stack is shrunk by one. The second plays `veldenia:guchong_cuidong_2`. In all four calls the registry lookup is cast to `SoundEvent` before being passed in. If that cast can be dropped and the file still compiles, the lookup probably already returns `SoundEvent`, which makes the cast a pure no-op. Other procedures repeat the same pattern: Renwunpc26, HuoGuangZhuTiangu, Bifenglungu, ChouPiFeiChongDang, TunQigu, and more. The cast is spelled inconsistently across them, sometimes fully qualified.

I will delete the cast and leave everything else alone. That covers the resource location strings, `SoundSource.NEUTRAL`, the volume and pitch of 1, the `false` distance-delay flag, and the server/client split. One alternative is to hoist the lookup into a shared helper or cached field. I am not doing that because it changes structure across many generated-style procedures for no gain. Consistency here just means every call site uses the bare lookup.

On edge cases, an unknown id behaves the same either way, since casting null yields null. Runtime behaviour should therefore be identical. After the edit, the `SoundEvent` import in each touched file may become unused, so I need to check whether anything else still refers to it before removing the import. Line wrapping in the multi-line calls can stay as it is.

A test only needs to pin down two things. First, the project compiles without the casts. Second, triggering each procedure still plays the expected sound on the server for nearby players and locally on the client.